The file pickers (favorites, personal cloud disk, enterprise disk) and the work-log editor still pass chosen files around as `MessageItem2`. The codebase should use `MessageItem` as its single file-message type. That way the pickers, the choose messages and their callers agree on one type, and nothing depends on the duplicate.

At present `CloudFileChooseMessage` holds a `ResultCallback<MessageItem2>`. When results come back it loops over them and forwards only the objects that are `MessageItem2` instances to `onComplete`. `FileChooseMessage` has the same callback type and also reads `MessageItem2.TYPE_FILE` when it opens the favorites screen. `CloudFilePicker`, `FavoritePicker` and `LogEditActivity` all build callbacks typed on `MessageItem2` and call `getFileSize()` or wrap the file in `MessagePhotoItem`.

I'm switching the field, the setter and the instanceof check plus cast to `MessageItem`. Leaving the old type anywhere in this chain would break compilation, or it would make the instanceof silently drop results. So all the picker sources and the editor callbacks have to move together. I still need to check that the chooser screens actually return `MessageItem` instances in their result list. If they don't, every pick is filtered out without any error. I also need to confirm that `MessageItem` provides `getFileSize()`, `TYPE_FILE`, and a `MessagePhotoItem` constructor that accepts it. A test should check that a `MessageItem` result reaches the callback and that an oversize file still triggers the over-limit path.